The DataService interface names its calls in generic terms: sync, getItems, checkStatus, uploadFile, refresh, setValue, remove, confirm, cancel. None of them says which step of the activation flow it serves. They also no longer line up with the implementing classes, which already use their own names such as loadActivation and loadActivationRegions. Three uploadFile overloads differ only by their middle argument, so call sites are easy to misread. Each operation should carry a name that says what it does, matching what implementers and callers use, so the interface can be read and implemented without guessing.

Today DataService declares twenty-five asynchronous calls under generic names. Most report through an ErrorHandler. refresh and loadDetail take a ResultCallback, and setValue and addListener take no callback. The implementing RemoteDataSource already names its methods after what they request, yet still marks them @Override. For example, loadActivation calls activationApi.loadActivation, loadActivationRegions calls activationApi.loadActivationRegions, and fetchLatestInfo calls loadActivationPayment. The interface says refresh, getSummaries and loadDetail. Those methods cannot satisfy the interface as it stands, so the interface is the part to fix.

I am renaming the interface methods to the domain names and leaving signatures, parameter types and callback types alone. refresh becomes loadActivation, loadDetail becomes loadPayment, getSummaries becomes getRegions, and loadAll becomes loadTariffs. loadConfig becomes loadStatus, which is the one backed by localStore.loadVariables. The rest follow the activation flow: resendSmsCode, checkCode, confirmSmsCode, sendCode, authorize, selectRegion, selectTariff, selectRegionAndTariff, confirmPayment and implementTransfer. setValue becomes subscribe and addListener becomes addStateListener. I could instead rename the implementation back to the generic names. That would throw away the only names that say what each request is, and loadActivation and loadActivationRegions already match the API methods they call.

The three uploadFile overloads become send (contract items), sendAddressWithPhoto (String) and sendPhoto (file only). Splitting them removes a real hazard: passing null as the middle argument to the three-argument form is ambiguous between List and String. It also makes call sites say which upload they mean. uploadPhoto keeps its name.

The Javadoc refers to methods by name, so every comment has to follow. That covers the class comment on which calls skip the callback, the note on the former overloads (the String argument is now described as an address), the ResultCallback note, the list of int-id versus String-id calls, and the note that confirmSmsCode and sendCode take a String but return different response types. The sendLocation comment about latitude-first raw doubles still applies to submitBarcode, whose parameters stay the same. LocationService's comment on uploadFiles points to "the matching call in DataService" as an overload. Once the overloads are gone that remark is wrong and needs trimming.

Other files have to move with this. RemoteDataSource's overrides must carry the new names, for example fetchConfig becoming loadStatus and loadActivationTariffs becoming loadTariffs. Its wrapper objects there are renamed too, and the success path there now points at callback::onResult instead of onSuccess. Whether ErrorHandler and ResultCallback both expose onResult still needs a look. LocationService and RemoteApiClient are being renamed along the same lines. Any presenter or test double that calls or implements DataService also needs updating, so I need to search the project for every caller of the old names. Some old names such as remove, delete and cancel are common words, so a text search will be noisy. The compiler is the reliable check.

A test should fix the contract rather than behaviour. Every DataService method should be implemented by RemoteDataSource with @Override, so that a mismatch fails the build. A fake DataService should be driven through the new names by the callers that use it. For a sample call such as loadStatus or getRegions, a stubbed source should deliver its value to the callback's result method and its failure to onError. One test should also call each of send, sendAddressWithPhoto and sendPhoto and confirm it reaches the intended upload.